Every caller that reads a component by class still has to cast the result back to the class it just asked for, for example `(Occupancy) entity.getComponent(Occupancy.class)`. The lookups should hand back the requested type directly, so these redundant casts can go and mistakes show up at compile time.

Today `getComponent(Class)` on entities, the world and the system registry apparently returns a general component type. So wall styling, move and link systems and tile setup all cast at each call. The cast repeats the class literal next to it and hides type mistakes until runtime. I want the lookups typed by their class argument, probably as a generic method returning `T`, so the compiler infers the type at the assignment. `getEntitiesWith` should likewise return `Set<UUID>` so its cast goes too.

In this file that means dropping the casts in the two Occupancy reads and the LabelHolder read. The surrounding `hasComponentOf` checks, the fallback that creates and adds a new `LabelHolder`, and the passability logic stay exactly as they are. Behaviour should not change. With erasure, a wrongly stored type still fails with a class-cast error, just at the call site. Every other caller across the project needs the same cleanup. Existing tests should pass unchanged, and compiling without unchecked warnings pins down the new signatures.